When a step is detected, the fused position is pushed along a heading taken from a separate orientation provider, not from the heading the sensor service already tracks. Step positions should follow that shared heading. The system location callback also needs to match the listener's current method name.

Today, when a step is pending, onStep offsets the position by twice the step length along OrientationProvider.getInstance().getAzimuth(). It then dispatches that step position and clears stepPending. The heading and step sensors are now started through UploadManager, which PositionCollector.init registers. Reading direction from a second provider means two sources can disagree, and the orientation provider may not even be running. So I will take the heading from UploadManager.getInstance().getHeadingRadians() and leave the 2 * length offset as it is. The name says radians. Whether getAzimuth returned degrees or radians, and what offsetPosition expects, still needs a look so the direction does not come out scaled wrong. If UploadManager's sensors are not registered yet, the heading is probably a default or stale value.

The system-location callback also has to become onLocationUpdate to match the renamed listener method. Its body, which logs the fix and leaves the projected x and y as NaN, stays unchanged. Any other implementers and callers of the old name probably need the same rename. A test should feed a known heading and step length and check that the dispatched step position moves in that direction. It should also check that the location callback is reached under the new name.